Several VIP statement and bill screens keep the date range the server reports back in fields with numbered names: startDate6/endDate6 here, and startDate3, startDate4 and startDate5 in the sibling activities. The numbers say nothing about what the fields hold, and they are easy to confuse with the user-picked startDate/endDate. The fields should have descriptive names that read the same way on every screen. Behaviour must not change.

In this activity, startDate6/endDate6 are set only while monthQuery is true, and only when query.getSt() and query.getEt() are both non-null. If either is missing, the earlier values stay. requestData passes them to vipPresenter.loadDzDetails next to the user-facing startDate/endDate. The suffix "6" tells a reader nothing. It probably just kept these fields apart from the copies in VipAllDzActivity (3), VipDzActivity (4) and VipZdAllActivity (5), each of which does the same job. I'm renaming all four pairs to queryStartDate/queryEndDate, because they hold the st/et range from the server query. A rename is enough. Sharing one base field would be tidier, but the screens use different flags (monthQuery, useDateRange, dateFilterAuto) and different presenters, so that would change structure, not just names.

Every reference has to move together: the declaration, the assignment inside the both-non-null check, and the argument in requestData. The Javadoc and the inline comments that name the old fields need the new names too, for example the share comment in VipAllDzActivity and the useDateRange doc in VipDzActivity. No test should see any difference. The arguments passed to loadDzDetails and loadDzRecords stay in the same order, and the rule that a half-filled st/et pair keeps the previous values stays as it is.